Several callback and handler classes hold UI state through project-specific wrappers, `Holder3` and `Holder4`, where Compose's own state types are the natural fit. Callers have to go through these extra wrappers. These classes, starting with `ActivityCallback`, should accept and store Compose state directly, so that state flows between Compose code and these callbacks without extra wrappers.

Today `ActivityCallback` keeps a `Holder3` as its writable holder and two `Holder4` fields, `firstHolder` and `secondHolder`, alongside the `Function1` callback and the `Activity`. All of them are set through the constructor. `Holder3` is used where a value is written and `Holder4` where it is only read, so they map onto Compose's `MutableState` and `State`. I retype the fields and the constructor parameters the same way and import the Compose interfaces. The `app.dispatch.Holder3` import goes away. The raw, ungenericised style of the fields stays as it is.

This is a signature change, so every construction site must pass Compose state objects. The same swap is needed in the sibling classes that share these holders: `ThreadIdFunction`, `ActivityLaunchCallback`, `ComponentCallHandler`, `ListInvoker3`, `CertificateRequestInvoker4`, and the Kotlin `StateCheckLambda`. Once none of them refers to `Holder3` or `Holder4`, those types can probably be dropped, but I still need to check for other users. A test should confirm that the callback reads and writes the same Compose state object the caller supplied.